The "换一换" refresh on the home recommendation grid and the topic movie cards keeps a history of which movies were already shown, but it records the wrong id for each movie. Refreshes can therefore repeat titles. The history should be keyed by each movie's vod id.

RecommendCategoryViewBinder fills shownIds from vod.getId() in two places. The first marks every entry of fullList as shown, even though the grid shows at most seven of them. The second appends the movies in selectedVods after a 换一换 pick, so later refreshes skip them until the history is reset. MovieCardBinder uses the same getId() pattern in three places. VodBean probably exposes its identity through getVodId(), and getId() is probably not that value, so the recorded ids do not line up with the movies they stand for.

Other beans such as TypeBean carry alias getters, so one option is to give VodBean a getId() alias. I would rather call getVodId() directly in all five places and keep one canonical accessor. I still need to check two things: that shownIds' element type matches what getVodId() returns, and that the filtering code compares against the same key. A test should refresh repeatedly and assert that no selected movie's vod id was already in shownIds until the history resets.